In the calendar booking screen, pressing back on a page that is not one of the numbered booking steps tries to load a null URL instead of going back. Back should return to the previous page in the web view's history, so users are not stranded.

The back handling branches on currentIndex. One branch loads a URL from mapUrls, and index 1 finishes the activity. Every other value falls into the generic branch, which decrements the index, fetches mapUrls.get(currentIndex) and passes the result straight to loadUrl. When currentIndex is -1, which marks a page outside the booking steps, this decrements to -2, get returns null, and loadUrl(null) runs. The old comment even admits this.

I'll add a dedicated -1 branch before the generic one that calls mwbvWebView.goBack(). The web view's own history is the only reliable record of how the user reached an off-step page. I'll narrow the comment so it only mentions unvisited steps, since those can still yield null. Where -1 gets assigned still needs a check. It is probably worth guarding with canGoBack(), because with an empty history goBack does nothing and back would feel dead. A test should confirm that back at index -1 goes back in history without loading null, and that index 1 still finishes.